When saving the configuration on the wizard's last screen fails, for example because the chosen location can't be written, the wizard says nothing and still exits. The user loses their settings. A failed save should show an error and keep the wizard open so the user can pick another file.

Today writeToFile in JDJWTconfig catches its own IOException and discards it. The finish handler also has an empty catch around the file dialogs and the writes. Either way control reaches System.exit(0), so a save that fails looks exactly like one that worked. I want writeToFile to declare IOException. On failure it closes the stream and rethrows. The finish handler then shows a two-line message through JWTconfiginfodlg.showinfo ("The configuration could not be saved." / "Please choose another file.") and returns before exit. I also want the Mac file name built by stripping the extension with a regex rather than cutting four characters, so names without ".htm" aren't mangled. The list and port editors get the same kind of save-failure handling.

The test uses answerFileInPlainFile to name a file inside a path that is a plain file, which forces the failure. It presses finish, checks the message text, and asserts that screen5 is still visible. It also writes to an already-closed stream and asserts that writeToFile throws IOException.